Several shared static fields in AppHelper have names that do not match what they hold. The company phone number fetched from the server is kept in a field called a password. The pending payment's commodity name and phone are kept in fields called a token and an id. The transaction query dates are kept in fields called a user phone and a user name. Some boolean flags and parameters are misnamed as well. Every name should describe its real contents, so readers stop misreading login and credential logic.

Today fetchCompany reads the "tel" value from the response and, when the status is 1, stores it in AppHelper.userPassword. TabSetActivity then shows that value underlined as the call text. LoginCheckRunnable fetches the company again only while that field is empty. None of this involves a password, so I rename the field to companyPhone and update each reader and writer together. The other fields get the same treatment. userToken and userId hold the payment's commodity name and phone, so they become payCommodityName and payPhone. userPhone and userName hold the query start and end dates. loggedIn, verified and initialized really mean the query changed, the withdrawal list has loaded, and the user asked to exit, so they take names that say that. In RemoteApi I also rename the misleading parameters: start becomes noticeId in markNoticeOpened, and sugges becomes suggestion.

This is purely a rename. No value, condition or request parameter key changes. The clearLogin Javadoc has to be rewritten so it still lists accurately which fields are reset and which keep their values. A repository-wide search should confirm that no stale reference to the old names remains, since these are public statics that other classes probably touch. A test can pin down that fetchCompany with status 1 fills companyPhone, and that clearLogin empties it while leaving the query dates alone.